Presenter callbacks cast mView to their contract's View2 before every call, even though each presenter's RxPresenter base is already typed with that view. In the query-condition presenter and its siblings this clutters the code and hides the typing. They should call the view directly, with the same behaviour.

In QueryConditionPresenter, both the college and the professional condition requests cast mView to QueryConditionTypeContract.View2 in onApiError and handleResponse. They then call showCollegeConditions or showProfessionalConditions, passing null on an API error and the response on success. The class extends RxPresenter parameterized with the contract's view type, which is probably View2. If RxPresenter declares mView as that type parameter, which I should confirm, the cast is redundant. I'm dropping the cast rather than adding a typed accessor, because the generic field already gives the type.

Behaviour must not change. A null view fails the same way with or without the cast. Errors still reach the view as null. The same cleanup applies to CollectListPresenter, CareerNewsPresenter, SubjectGroupPresenter, HistoryQuLuPresenter, VoluntarReportPresenter and other presenters. In each, the cast type has to match the declared type argument, or compilation catches it. A test should check that an API error still calls showCollegeConditions(null) and that a success passes the response through unchanged.